The gift manager screen misbehaves when its view is recreated, for example after navigating away and back. Its upload, download and history tabs are placed using the hosting activity's fragment manager. That ties the tab fragments to the activity rather than to the gift manager fragment itself. The view recreation also tries to subscribe to the event bus again while the fragment is still subscribed. The tabs should live inside the gift manager fragment and come back cleanly after recreation, without event-bus errors.

Right now onViewCreated calls EventBus.getDefault().register(this) unconditionally, and the matching unregister is in onDestroy. A fragment can have onViewCreated run more than once before onDestroy, for instance when its view is torn down and rebuilt while the fragment instance survives on the back stack. The second register happens while the fragment is still subscribed. EventBus normally throws in that case. The fix I want is to guard the call with isRegistered(this), because onDestroy already pairs with it. I also prefer this to moving registration into onCreate, which would change when events start arriving relative to the view existing. The event handlers probably touch views, but that still needs a look.

The three tab methods, showGiftFragmentUpload, showGiftFragmentDownload and showGiftFragmentHistory, begin their transactions on getActivity().getSupportFragmentManager(). They then replace R.id.fragmentContent. The existing comment says that id is looked up in the activity's hierarchy. The container belongs to this fragment's layout, so these tab fragments should be children, and getChildFragmentManager() is the right owner. That way they are scoped to this fragment's lifecycle, are restored with it, and don't pollute the activity's back stack. It also removes the getActivity() dereference.

commitShowFragment is left alone, but I should check it doesn't assume the activity manager. The comment needs updating to describe the child manager. A test should recreate the view and confirm there is no registration exception. It should also check that switching tabs places the fragment in this fragment's container, with the tab fragments listed under the child fragment manager.